The shared observable maps and lists used by the editor, the navigation model and the sync-conflict screen are typed as opaque classes such as T.w_2 and T.t_2. That makes the code hard to read and check. They should be declared as the real Compose snapshot-state collections, with no change in behaviour.

DispatchFunction builds one list item per notebook. It hands ListItemContent the list and `this.second`, cast to T.w_2. ListItemContent reads the SyncSide for each entry's path from that map. The same map type is created in SyncConflictUiKt through remember, filled by SyncSourceMapper and written by EntryCallback. NavigationViewModel holds three maps of that type plus a T.t_2 back stack. The names say nothing, and anyone reading the code has to guess that these are observable map and list state that Compose recomposes on.

I am retyping every holder, constructor and cast to SnapshotStateMap or SnapshotStateList in one pass. The cast in DispatchFunction has to agree with ListItemContent's new constructor. Every producer of `this.second` must now hand over a SnapshotStateMap, so each creation site should use that type, and any remaining reference to T.w_2 or T.t_2 still needs a look. The change is only about types. Tests should confirm that choosing a side still updates the row, and that the back stack still starts with StartScreen.INSTANCE alone.